When the parent imposes no height limit, the image in this scale-to-parent-width image view does not fill the view, even though the view is sized to the fully scaled height. The drawable should be scaled to the view's width so it fills the measured area instead of showing at its intrinsic size.

In onMeasure I compute scale as requestedWidth over drawableWidth and scaledHeight from it. When heightMode is UNSPECIFIED or requestedHeight is 0, I set the measured size to requestedWidth by the rounded scaledHeight. The comment there says the image matrix is left unchanged. That is the bug: the view grows to the scaled size, but the drawable is still drawn with whatever matrix it already had. For a matrix-driven view, that probably means intrinsic size at the top-left, leaving empty space or clipping. The bounded-height branch presumably sets its own matrix, so only this path is missing one.

I'll take the current matrix from getImageMatrix, reset it, set a uniform scale of scale, scale, and pass it back through setImageMatrix. Resetting first clears any translation left by an earlier measure in the bounded branch, so a view that switches modes doesn't keep a stale offset. I'll also update the comment. This only has a visible effect if the scale type is MATRIX, so the view's setup still needs a check. A test should measure with an UNSPECIFIED height spec and with a height of 0. It should then assert that the measured size is width by the rounded scaled height and that the image matrix is a pure scale with no translation.